The location organizer has a geo switch for following the device's position, but LocationManager doesn't remember it. After a restart the switch is back to its default, and the place the organizer found for the current position is lost too. The user's choice of whether to follow their position should persist. So should the place last resolved from it, so the app can show it again without finding it anew. Both need to be readable and settable by the organizer and the activity, and saved with the rest of the location settings.

Today LocationManager keeps the home id, the selected id and the list of ids. The constructor reads them from myPreferences, and apply() writes them back and dispatches a "change" event. It also keeps a GeoLocationMonitor built from the system location service, plus a check for whether Android's location is enabled. It holds nothing about the user's own geo switch, though. It also doesn't hold which place the organizer resolved for the device. That state currently has nowhere to live, which is why it doesn't survive a restart.

I'll hold two fields, a boolean for the switch and a GeoLocationInfo for the resolved place, with getters and setters. They are loaded in the constructor next to the existing keys, under "geoLocationEnabled" with a default of false and "geoLocationId". I'm putting them in the same preferences and the same apply() rather than a separate store. That way one apply() writes everything in one edit and fires the single onChange that listeners already watch. The setters only change memory, like the rest of this class, and callers then call apply().

For the place I store only its location id and rebuild it with new GeoLocationInfo(geoId) on load. That keeps the stored data to one string. A missing id means no place, so the field stays null, which the getter documents as "null while none". When writing, a null info writes a null string. That should clear the key rather than keep a stale one, though I still need to check the editor behaves that way. The switch and the place are independent, so the switch can be on while the place is null because nothing has been found yet. Callers have to handle that case.

The activity and the organizer will read and set these values. A test should pin the round trip: set the switch and a place, call apply(), build a new LocationManager on the same context, and check both come back. It should also check that clearing the place to null survives a restart as null, and that a fresh install reads false and null.